The SEG-Y importer still works against the old refraction context, while the open project is now represented by the refraction model. The importer should read its settings, trace table, shot and receiver tables, grid conversion, project path and database from the model, like the rest of the program. Re-importing also seems to go wrong: after an import, the shot, receiver, header and file-list tables are written to the database again without clearing the earlier copies. A second import or an append should leave one current copy of each table. A first import into a fresh project must still work.

The importer reaches the project through `RefractionContext.getInstance()` in many places. It reads the append flag from `projectParameters()` and the existing trace count from `traceTableWrapper().traceTable()`. It takes `projectDirectory` from a public field, refreshes the trace table and rebuilds indexers after appending. It saves the header and file-list tables under `projectPath()`, fetches `shotTable()`, `receiverTable()`, `gridConversion()` and `database()`, and reads `projectName()` when building the single-file paths. The refraction model is now the project object: it owns the parameters, the database connection, the trace data and the station tables. So the importer should ask it for each of these. Otherwise it reads and writes state that the rest of the program no longer looks at.

Most of the move is a rename of the receiver with the matching accessor. `projectParameters()` becomes the model's parameter getter, and `traceTableWrapper()` becomes its trace-data getter. The refresh call becomes the model's trace-table reload. I stop reading the `projectDirectory` field and use `projectPath()` instead. That makes it the same source as every other path in this file, which I like better than exposing a field on the model. The local named `refractionContext` can keep its name as long as its type is the model. `updateGeometry()`, `hasGrid()`, `computeGrid()`, `setModified(false)`, `shotTable()`, `receiverTable()`, `gridConversion()`, `database()` and `projectName()` keep their names. I still need to confirm that each exists on the model with the same meaning, especially whether `projectPath()` ends with a separator. Several paths here are built by plain concatenation with entries from `STRINGS`.

The second problem is in `writeTablesToDatabase`. Before each `createTable`/`insertRows` pair it calls `selectTable` on the table name. That does not clear anything. On a first import that is harmless. When the project already has the tables (append mode, or a second import), `createTable` probably fails or the rows pile up on top of the old ones. The intent is clearly to replace each table with the in-memory one, so I drop the table by name before recreating it. I prefer this to deleting rows and keeping the old schema. The importer can add or change columns, and recreating from the in-memory table keeps the database schema in line with it.

The edge case is the fresh project, where none of these tables exist yet. I need to check that the connection's `dropTable` tolerates a missing table, for example with an "if exists" form, rather than throwing. Any exception here is only passed to the exception monitor, so a throw would quietly skip all four tables. The names passed to the drop must be the same names the created tables carry. They come from `STRINGS`, so I have to check them against the table names rather than assume.

Append mode depends on getting the existing trace count from the model's trace data before the appender seeks to the end. After `finishedAppending`, the model must reload the trace table before the indexers are rebuilt. Otherwise they index the old row count. Other actions that used the old context likely need the same move, and they still need a look.

A test should build a small project, open it in the model, and run the database write twice. It should then check that the shot and receiver tables in the database have the in-memory row counts, not double. A second check should cover the first write into an empty database. A third should append traces and confirm that the model's trace table reports the combined count after the reload.